The media list adapters load covers and video thumbnails through a set of in-house image helpers: ImageLoader, ImageRequestBuilder and VideoFrameOptions, plus ImageOptions, ImageRequest, ImageTransformOptions and CacheStrategy in the picture banner. These helpers duplicate what Glide already does and make every adapter depend on a private loading API. I want the media adapters, the photo directory list, the picture banner and the bookmark favicons to load images directly with Glide. Behaviour should stay the same: photo covers, directory covers, video thumbnails taken at the same frame time, and the favicon placeholder.

In this adapter the photo row (type 1) calls ImageLoader.with(context).load(photoPath).into the cover view. The two video row types (4 and 2) each build an ImageRequestBuilder. They apply new VideoFrameOptions().frameAt(1000000L).build() and then load item.path into iv_cover. A comment asks that both cases use the same frame time, and RecentVideoRvAdapter copies that value. Each call site goes through a wrapper whose only job here is to start a request, ask for a video frame and put the result into an ImageView. Glide already does all of that, so the wrapper types add nothing but a dependency.

The photo row maps directly: Glide.with(getContext()).load(path).into(view). For the video rows I'll take a RequestBuilder<Drawable> from Glide.with(getContext()).asDrawable() and apply RequestOptions.frameOf(1000000L). That keeps the current structure of building, applying options, then loading, and it keeps the frame time identical in cases 4 and 2 and in RecentVideoRvAdapter. I could merge the two video cases into a helper, but that would mix a restructuring into a migration. The existing comment already asks that the cases stay in step, so I'll leave the layout alone. Because frameOf is in microseconds, 1000000L stays one second into the clip, as long as the old frameAt also used microseconds. That still needs a check.

The switch only handles certain types; a type that matches no case leaves the row as inflated, and nothing about that changes. Paths are passed straight to load(), as they are now. A null photoPath or path goes to Glide's own null handling rather than the wrapper's. That is probably equivalent, but I should look at what ImageLoader did with null.

The same migration has to happen elsewhere. RecentVideoRvAdapter uses the same frame logic. PhotoDirRvAdapter loads item.cover.path. In PictureBannerAdapter, the old code sets scaleOnly on the ImageOptions that transform() returns, and fitCenter() is the nearest scale-only transform. BookMarkHistoryRvAdapter is the Kotlin one: it keeps its placeholder(R.drawable.ic_book_mark_favicon) call on the Glide builder. Its view holders can become plain nested classes, because they don't use the outer instance. Each file also needs the Glide import, plus RequestBuilder, RequestOptions and Drawable where they are used, and drops the old ones. Once nothing references the wrapper classes, they are probably dead. I still need to search the project for remaining users before deleting them. Glide must also be a declared dependency of this module.

A test should check that both video row types and the recent-video row request the frame at 1000000L. It should also check that photo and directory rows load the given path into iv_cover, that the banner applies fitCenter, and that the favicon placeholder shows when there is no favicon.